The count dialog still builds on the old dialog base class and the old widget names. Its neighbours, such as the name input, time picker and skill slot dialogs, are moving to the shared screen base and the renamed scroll, touch-region and text helpers. While this one class stays on the old API, the old names have to be kept alive just for it, and the dialogs differ for no reason. The count dialog should use the same base and naming as the other dialogs, with its behaviour unchanged.

Today GoiRong_CountDialog extends GoiRong_Dialog. It sets dialogType, sizes itself with setSize(280, 160) and adds a "receive" command with id 1000. It reads the count from the message and wraps Caption.countInfo to width - 35 with mFont.wrapText. A GoiRong_ScrollList then holds those lines. Its overrides are onEvent, onNotify, onAction (taking a GoiRong_Region) and getCommands. The sibling dialogs are moving to UIScreen, where the matching names are direction, show, addButton/addCommand, handleCommandFrom, handleResult, handleEvent with GoiRong_TouchRegion, and createEvents. The scroll widget becomes GoiRong_ScrollView, and the text helper becomes mFont.splitLines.

I am doing the same mechanical rename here and not adding a compatibility shim. Keeping GoiRong_Dialog as an alias would leave two vocabularies in the codebase. Every @Override would have to match whichever name survives, so it is cleaner to switch fully. The @Override annotations help here: if any method name doesn't match UIScreen, compilation fails instead of the handler quietly never being called. The values stay as they are: direction 2, the 280x160 size, command id 1000, the list geometry (byte 1, 15, 14, width - 35, 112, 14, lines.length) and region id 1010 in createEvents. The wrap width still has to match the scroll view width.

Unlike the time picker and name dialog, this createEvents builds a fresh Vector and does not call super, so I leave that as it is. I still need to check that UIScreen.show sets width before the wrap call uses it, as setSize did. I also need to check that addButton registers id 1000 the same way addCommand did. A test should open the dialog from a message with an int count and confirm a few things: the lines wrap at width - 35, the scroll view has lines.length rows, and pressing the receive button still reaches case 1000 in handleEvent.